In the hardware list screen's options menu, the reset and delete branches each build a local intent named `intentMsg1`. The generic, numbered name hides which action each intent starts. This makes the menu code harder to read and review. Each local should be named after what it does, with no change in behavior.

In `onOptionsItemSelected`, the `controller_reset` and `controller_delete` branches each create an Intent for `ResetControllerActivity`. Each puts a "startedBy" extra, "Reset" or "Delete", calls `startActivity`, and returns true. Both use a local called `intentMsg1`. That compiles, because each lives in its own `when` branch scope. But the name says nothing and looks like a leftover copy-paste. The same cleanup is happening elsewhere: a numbered `saveDetails1` and an unclear `ssdeviceNetworkConnection` are being renamed too.

I'll rename the locals to `resetIntent` and `deleteIntent` so each one matches its branch and comment. I won't pull them into a shared helper that takes the mode string. That would change structure for two three-line blocks, while a plain rename keeps the scope tight. The extra key, its values, the target activity, and the return values stay the same. So there's no behavior change to test beyond checking that it still compiles and both menu items still open the screen in the right mode.